The Retrofit API interfaces in se.dravotra.swagger declare their calls as returning `io.reactivex.k`. That is an unclear, unreadable type name that callers and the Retrofit call adapter cannot rely on. Each endpoint should return RxJava's `Observable` by its real name, so the interfaces read clearly and compile against the public RxJava API.

Right now `AppConfigApi` imports `io.reactivex.k`. Its two `@GET` methods, `fetchOddsetAppConfiguration` and `fetchCasinoAppConfiguration`, return `k<OddsetAppConfiguration>` and `k<CasinoAppConfiguration>`, and each takes an `@Query("include")` segment. The name `k` is unclear and is not part of RxJava's public surface. Callers subscribing to these streams, and the call adapter factory Retrofit uses, probably expect `Observable`. I switch the import to `io.reactivex.Observable` and the return types to match. The paths, query parameters and payload types stay exactly as they are.

`MixenDrawApi`, `PlayerApi` and `RealityCheckApi` use the same `k` return type, so they get the same swap, keeping the files consistent. I am not wrapping the calls in `Single`, even though each call is a one-shot HTTP request. That would also change every caller's operators, while `Observable` keeps current subscriptions working unchanged. I still need to check that any caller naming `k` directly is updated. A test should confirm that the Retrofit proxy builds these interfaces with the RxJava2 adapter, and that the config calls emit a parsed payload.